AlertManagerFM still reads the dash-mode preferences through the old app.textstyles.ServiceLocator. Other code that reads SourceProvider is being moved to Hilt entry points. This object should do the same, so the legacy locator can eventually go and the dependency graph has a single source.

Right now isAvailable-style checks like isAlertingEnabled call ServiceLocator.get(context, SourceProvider::class.java).source. From that they read userHasDash and dashModeAllWarningsDisabled. Alerting is treated as suppressed only when both flags are true. The what's-new items that also read SourceProvider are moving to EntryPointAccessors.fromApplication(context, SourceProvider::class.java).getSource(). Leaving AlertManagerFM on the locator would keep two access paths alive. AlertManagerFM is a Kotlin object, not an injectable class, so constructor injection isn't an option. An application-level entry point is the natural fit, and it matches the sibling files.

Only the lookup changes. The boolean logic and the suspend reads stay as they are. SourceProvider probably needs to be a Hilt @EntryPoint installed in SingletonComponent that exposes getSource(). The context passed in must reach the application, which fromApplication handles. I should check that nothing else in this file still imports ServiceLocator. A test should confirm that isAlertingEnabled still returns true only when userHasDash and dashModeAllWarningsDisabled are both true.